In the tree view, the dashed connector lines that link each child node to its parent's vertical line are drawn wrong. Each one slants back up toward the top of the painted region instead of running straight across at the child's own row. They should be horizontal so the tree's structure reads clearly.

In the TreeNodeWidget paint code, targetY is set once to y, the top of the area being painted. Inside the loop over child widgets, each connector is drawn with dash.dashLine from (cx, cy) to (INDENT2, targetY). Every child has its own cy, but they all end at the same fixed y. So every connector except possibly the first runs diagonally up to that point instead of straight over to the child. The endpoint has to track the current row, which means ending at (INDENT2, cy). With that, targetY has no other use and can go.

I could keep a variable and update it per iteration, but using cy directly is simpler and shows the intent. The early exits on cy against y+height stay as they are. A test or visual check should confirm that with several children, and with a scrolled or clipped paint region, each connector is horizontal at its child's row.